The recipient list screen's adapter is a hand-written BaseAdapter that repeats the usual boilerplate: it keeps its own context and list fields, implements count, item and id methods, inflates the row layout itself, and calls findViewById on every bind without caching views. This duplicates what the project's shared list-adapter helpers already provide and makes the screen inconsistent with other lists. Please move this adapter onto the shared adapter base so it only describes how a person's avatar, name and post are shown in a row. Visible behaviour must not change.

Right now RecipientAdapter extends BaseAdapter and does everything by hand. It holds mContext and mList, returns the list size from getCount (or 0 when the list is null), returns the raw position as the item id, and in getView inflates R.layout.recipient_item with a null parent when convertView is null. On every call it then looks up recipient_head, recipient_name and content through findViewById. It sets the avatar to icon_woman when the sex equals "女" and to icon_man otherwise, then writes in the name and the posts. Nothing about this is broken. It is boilerplate, and it does repeated view lookups that a holder pattern would cache.

The project already has CommonAdapter and ViewHolder in the util package. I'll make RecipientAdapter extend CommonAdapter<PersonEntity>. The constructor passes the context, the list and R.layout.recipient_item to super, and all binding goes into convert(position, helper, personEntity) through helper.setImageResource and helper.setText. I keep the sex comparison exactly as it is, so the avatar choice does not change. I prefer this to keeping BaseAdapter and adding a private holder class, because that would duplicate what the shared helper is for. I'm assuming CommonAdapter handles a null list in its count the same way the old getCount did, and that it inflates the layout the same way. Both still need a look in that class, since the old code inflated with a null parent and the root layout params could differ.

The constructor signature stays (Context, List<PersonEntity>), so wherever the activity builds the adapter should compile unchanged. Code that calls getItem on the adapter, probably the item-click listener, needs checking against CommonAdapter's return type, even if a cast would still work either way. With the manual binding gone, the ViewGroup and BaseAdapter imports can be dropped. LayoutInflater, ImageView and TextView stay imported because the rest of the activity may still use them. The CommonAdapter and ViewHolder imports come in.

To test, I'd bind rows for a person whose sex is "女" and one whose sex is not, and check that each shows the correct icon, name and posts. I'd also scroll a long list to confirm that recycled rows show the right data, and that an empty or null list yields no rows.